Sending the selected store for the cart reports its results through calls that are unclear: a one-letter method on the LiveData and another on the Gson instance. The other cart requests have the same problem. Nobody can tell from the code whether observers get each state, or whether error bodies are really turned into FdkError. The cart screen needs its offline, HTTP error, exception and success states delivered reliably from the background coroutine.

Right now performSendSelectedStoreData runs inside a coroutine and ends each path with sendSelectedStoreDataLiveData.m(...). For a non-success response it builds an FdkError with HttpClient.getGson().h(...), then sets status to response.code() and keeps the raw JSON in rawErrorString. I can't tell what m and h do. The repository promises that results go out with postValue, so they can be set from the coroutine thread, and the error body is clearly meant to be parsed with Gson's fromJson. The plan is to call postValue and fromJson by those names instead of keeping the opaque calls. Using setValue would be wrong here, because this runs off the main thread.

The behaviour of each path stays the same. Offline, or a null context, posts an error with status -1 and the "Please check your internet and try again" message. The first catch block builds a 500 FdkError that carries the exception's canonical class name, probably for a JSON parsing failure. The general Exception path posts status 500, and its message may be null. Each call posts exactly one state. The documented way postValue can merge rapid posts into the last one therefore shouldn't drop anything within a single request.

The same rename is needed in performUpdateCart and performUpdateCartMeta, where uid also becomes nullable. The CartFragRepository class needs to declare these LiveData fields and the launcher functions. A test should check several things: offline posts status -1, an error response's HTTP code overrides any status in the body, and success posts the body and headers wrapped in an Event. It will need to run LiveData tasks synchronously.